When the server can't be reached, the splash start page misbehaves for a returning user, who is past first start and already has address data. Each failed startup request can lead it on to the first page, so that page can open more than once. The user should see the failure toasts, then land on the first page exactly once, with the start page finishing.

The start page probably fires more than one request at launch, since the existing test waits on address data loading. With the server down, two failure toasts appear. My guess is that each failure path, or a failure path plus the normal delayed jump, independently starts the first page. That would stack two copies of it, or finish the start page twice. The fix should make navigation happen once, whichever callback comes first, rather than silencing one of the error toasts. Both failures are real and worth reporting, so I keep them.

The test sets the "userInfo" preferences so the guide pager is skipped (first_start false) and address_data_version is "1". It switches the stub server down, launches, and waits until two toasts have been shown. It then idles 2100 ms to cover any delayed transition. Finally it pins down three things: the first started activity is com.velnenix.first.FirstPage, no second activity follows, and the start page is finishing. The delay and the toast count are the edge cases. A late timer must not add a second start after an early failure has already navigated.